Adapters that show users do not refresh when a friend relation changes. They only react to a friend-update broadcast under the old "WEME" name. They should respond to the SDK's "LORVOVIA_FRIEND_UPDATE" broadcast, so that friend status stays current without reopening the screen.

When flag 0x20 is set in showType, Auto_UserAdapter registers its receiver for "WEME_FRIEND_UPDATE". The receiver's onReceive compares the action against that same literal. It then reads "userid" and "relation", where -1 is the default when the extra is missing. Every other action falls through to the prefixed server branch. The friend-update action is probably now sent under a LORVOVIA name, so the adapter never gets it. I still need to check the sender to confirm the exact string.

The filter registration and the equals check have to change together. If only the filter changed, the new action would reach the receiver, miss the friend check, and be handled as a server broadcast. The prefixed server action, registered under flag 0x40, stays as it is.

A test should send "LORVOVIA_FRIEND_UPDATE" with a userid and relation and check that the matching row updates when flag 0x20 is set. It should also check that nothing is received when the flag is clear.